The theme's typography uses names that no longer match the design spec. The display styles are called display3 down to display0, the body and button styles are bodyText/buttonText with numbers that count the wrong way, and there are leftovers like badge and rendererText, while the dimension resources already say heading_1, heading_2 and uppercase. Designers and engineers have to translate between the two vocabularies, and mix-ups are easy. The theme should expose the spec's names: heading1–heading4, text1–text4 with a Strong variant for each, helper and uppercase. The looks stay exactly as they are now.

The closure builds a `DesignSystemTypography` from a `base` style and a few local body styles (`bodyText2`, `bodyText1`, `bodyText0`, `captionText`). Each slot is a `Typestyle` with a text style and a `clipTextHeight` modifier, and the badge slot also sets a casing. The slot names are out of step with everything around them. `display3` is sized from `R.dimen.heading_1_text_size`, `display0` from `heading_4_text_size`, and `badge` from `uppercase_text_size`. So the resources already speak the spec's language and only the Kotlin names lag behind. The numbering also runs in the opposite direction: the biggest heading is "3" here but "1" in the spec.

The typography contract is being redefined with the spec's names. It has heading1–heading4, text1–text4 each with a Strong twin, plus subtitle, terms, helper, uppercase and dealScoreNumber. The `Typestyle` field becomes `textCasing`. This closure has to fill that contract, so I rename every argument and keep each value untouched. The mapping follows the size each slot already uses. `display3` becomes `heading1`, `display2` becomes `heading2`, `display1` becomes `heading3` and `display0` becomes `heading4`. The body styles go from largest to smallest: `bodyText2` becomes `text1`, `bodyText1` becomes `text2`, `bodyText0` becomes `text3` and `captionText` becomes `text4`. Each `buttonTextN` becomes the Strong twin of its body style. That fits, since each one is its body style copied with `FontWeight.SemiBold` and the same clip modifier. `badge` becomes `uppercase`, `rendererText` becomes `helper`, and `casing = Casing.Upper` becomes `textCasing = Casing.Upper`.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of an immutable data class and leave two names for every style. It is better to rename in one go and let the compiler find the readers. Every constructor parameter is required, and the closure passes everything by name. So any slot I forget or misname fails to compile instead of silently falling back to a default. Only `Typestyle.modifier` and `textCasing` have defaults. Uppercase is the one style that sets casing, so I have to be sure that argument really is renamed and not dropped. Otherwise it would quietly fall back to `Casing.None` if the old name were removed some other way.

I am leaving the local `bodyText2`/`bodyText1`/`bodyText0`/`captionText` values under their current names. They are private to this closure, and renaming them adds churn without changing behaviour. The mismatch with the slot names is mildly confusing, though, and could be cleaned up later. `dealScoreNumber` keeps its name. The slot right before `uppercase` also appears unaffected, but I will still check that `subtitle` and `terms` are passed under exactly those names.

Beyond this file, every place that reads `typography.display3`, `buttonText1`, `badge`, `rendererText` or `.casing` needs updating. So does whatever maps the `Style` enum to slots, and probably any other theme that builds a `DesignSystemTypography`. I still need to search the project for those, including previews and screenshot tests that name styles directly.

A test should pin the mapping so a future rename cannot swap sizes. It should check that `heading1` through `heading4` resolve to the heading_1–heading_4 dimensions, and that each `textNStrong` equals `textN` apart from a SemiBold weight. It should also check that `uppercase` carries `Casing.Upper` and every other style carries `Casing.None`. Screenshot comparisons from before and after would confirm that nothing renders differently.